When the yellow "Next Bid" link in the "Tracing the rules" help page is clicked, the Next Bid button should blink yellow a few times and then look exactly as it did before. Today it ends with a cleared background, not its own colour, and repeated clicks can pile up overlapping blinking.

In ControlPanel.blinkTracerCommand each call creates a new javax.swing.Timer that toggles the button between Colors.NORMAL and null. It stops only when the background is null and the shared blinks counter reaches a multiple of 4. So the button ends on null rather than the background it had before. A second click while a timer runs starts another timer on the same button, and the two interfere. The help link probably calls this off the event thread too. I will use one blinker timer held as a field. It alternates Colors.NORMAL with a saved look and stops after the eighth step, so it ends on that look. The look is saved only when the timer is not already running, so a mid-blink click cannot capture yellow. The counter is reset and the work goes through OwnerFrame.runOnEventThread.

The test in HelpWindowTest listens for "background" property changes on the first command button. It opens "Tracing the rules" and clicks "Next Bid". It then checks three things: the first change is Colors.NORMAL, there are exactly eight changes, and the final background is the very same object as before (assertSame).